The item and fragment binding classes, such as the search-record item binding, currently implement a project-local holder interface. They also look up child views through a static helper on the base fragment class. This ties view-holder plumbing to fragment code, and the classes do not fit the standard AndroidX view binding contract. They should conform to that standard contract and use its child lookup, so they work with shared tooling and stop depending on fragment internals.

Right now ItemSearchRecordBinding implements BindingHolder and resolves iv1, iv2 and title with BaseFragment.findChildViewById(id, rootView). A null result breaks out of the missingId block. The root is cast to ConstraintLayout before those lookups. A view binding class has no business reaching into a fragment base class for a generic lookup. The local holder interface duplicates what androidx.viewbinding.ViewBinding already provides. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order, so each call site needs its arguments swapped, not just the class renamed. I could keep the fragment helper and only change the interface, but then the dependency stays and the siblings would diverge.

The lookup order and the early break on the first missing id stay as they are. So does the order relative to the cast, which means a wrong root type still fails where it did. The other bindings get the same treatment: like-album, footer-import, home-recent and fragment-local. Callers that type against BindingHolder probably need a look too. A test should inflate item_search_record and check that bind fills all three fields. It should also check that a layout missing iv2 reports the iv2 id in the error.